The flash state in the fever logic is set with bare numbers (0, 1, 2), so it is hard to tell what each value means or to keep them consistent with the reel-pattern code. The wanted outcome is the same behaviour, with readable names for each flash level.

Right now CFever assigns FlashMode the raw integers 0, 1 and 2. It sets 0 when the wait timer expires and at the start of startFever, before setFlash(false). It sets 1 in the case 1 branch when the left and right reels show the same picture. It sets 2 once the fever actually starts, just before VGate opens. Nothing tells a reader that 0 means "off" and 2 means the strongest flash. The reel-pattern selection in CFever01 is getting the same treatment, so I want matching named values here: FL_NONE, FL_LV1 and FL_LV2.

The numeric values must stay exactly 0, 1 and 2. Whatever reads FlashMode probably still compares or switches on those numbers, so I need to check those readers and move them to the names too. Where the constants are declared (CPachi or CFever) also needs a look. No logic changes. A test should only confirm that FlashMode holds the same values at the same points as before.